PatientManagerActivityTest carries its own private helper that walks a view tree and returns the first view of a given class. The shared test support class Screens already has an identical depth-first search, but it is private, so every test that needs one copies it. I want this test to stop keeping a duplicate. It should use the shared search, so there is one implementation to fix or extend, and the test's behaviour when locating the SmartRefreshLayout and the readings RecyclerView stays exactly the same.

The test has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first non-null match, or null if nothing matches. Two places use it. The load-more check uses it to grab the SmartRefreshLayout from the activity's decor view before calling autoLoadmore. The readings helper uses it to locate the RecyclerView and count the rows in its HealthyManageAllDataListAdapter. Screens, in the launch package, has a find with the same signature and, as far as its opening lines go, the same body. It is private, which is probably why the copy exists here.

The simplest fix is to widen Screens.find to public, delete the local copy, import Screens, and call Screens.find at both sites. I prefer that to adding a new helper class or moving the search into WorktableTestHost. Screens is already the shared screen utility, and a copy elsewhere would just be a third implementation. Making it public adds to Screens' surface, but the method is a pure tree walk with no state, so exposing it costs little. Other tests that still keep their own copy could probably switch over too, but that needs a look and is outside this change.

Behaviour must stay the same. The search is still depth-first, first match wins, and it returns null when nothing is found. The readings helper depends on that null to return -1 while the list isn't there yet. The existing load-more test already covers this: the waits on readings() == 2 and on pageRequests() growing should pass exactly as before.